Tagging a photo with GPS data can fail badly. A file that cannot be decoded as an image probably crashes the writer. A failed EXIF write is still logged as "Exif updated" and processing continues. If the final rename fails after the original is deleted, cleanup deletes the only remaining copy and the photo is lost. Failures should return false without losing the user's image.

The writer decodes the source with BitmapFactory.decodeFile and uses the result to build a new bitmap without checking it. A corrupt or unsupported file gives null, which probably fails later in a less clear place. For that case I log the path, delete fneworg, and return false before any work starts. Next, writeTempAndRename's result is ignored, so a failed save still reaches the "Exif updated" log and the source-deletion-and-rename step. I check its result and return false right away. That return happens before the source is deleted, so the finally block still removes any leftover temp file as before.

The serious case is cleanup. The source is deleted before the rename. If the rename then fails, fneworg is the only copy of the photo, and the finally block currently deletes it just because it exists. I only want to delete it when srcFile still exists. I prefer this over reordering the delete and rename, because it keeps the existing flow. Tests should cover three cases: an undecodable file returns false, a failed EXIF save returns false with the original untouched, and a failed rename after the source is deleted leaves fneworg on disk.